The confirmation listeners on the settings screen for restoring default tips and logging out, and on the address screen for picking the current or located city, are written as dialog-button callbacks. The dialogs now deliver clicks to plain view click listeners. These listeners need to match that, or the confirmations won't fire.

Right now RestoreTipsListener implements DialogInterface.OnClickListener, and its onClick(DialogInterface, int) resets the starting-guide flag through AppPreferences.setStartingGuideShowed(false) and then shows "已恢复默认提示" through DialogUtil.show. The body never reads the dialog or the button index, so the only thing tying it to dialogs is the interface. If the dialog helper that shows these confirmations takes View.OnClickListener for its buttons, the listener won't plug in. I switch it to View.OnClickListener with onClick(View) and leave the body alone. Writing an adapter around the old interface would be more code and gain nothing, since nothing uses the extra parameters.

The same problem affects LogoutConfirmListener, CurrentCityListener and LocatedCityListener, and I convert them the same way. The call sites in UserSettingsActivity and OneAddnActivity that pass these listeners to the dialog code still need a look so they compile. A test should check that a button click resets the guide flag and shows the message exactly once.